The protocol message classes, including SubChannelInfoReply, do not compile. They import and refer to the Wire label and datatype enums by the binary names Message$Label and Message$Datatype. Java source cannot reach a nested type that way. The classes should compile again, with every field keeping its current tag, label and wire type, so encoding and decoding stay exactly as they are.

SubChannelInfoReply imports com.squareup.wire.Message$Datatype and Message$Label. Its @ProtoField annotations use those names for the REQUIRED label on ChannelId and SubChannelId, for UINT32 on those two fields, and for UINT64 on Avatar and GameStreamingAvatar. In source, the dollar form is read as a single top-level class name, and Wire probably has no such class. That means the nested enums must be written as Message.Label and Message.Datatype. Message is already imported, so the qualified form needs no new imports, and the two bad imports simply go away. I prefer this to importing the nested enums directly, because Message.Label.REQUIRED reads clearly at each field.

The same pattern runs through the other protocol messages, such as UdpLoginInfo, PurchaseSilverReply, ChannelSingerTab, MobileChannel and GetUserReceivedGiftResponse, and they need the same fix. Names like UdpLoginInfo$Builder and PurchaseSilverReply$ErrorCategoryType stay as they are, since they may be real class names and still need a look. Tags, labels and types must not change, because tag numbers are the wire identity. The existing notes about unsigned values sitting in signed Integer and Long stay true. A test should compile these classes and round-trip SubChannelInfoReply to confirm the tags and UINT32/UINT64 handling are unchanged.